The meal selector does not build against the current selection model. The repository and data sources now stream typed lists of selected meals. The success states name their fields recipeId, newRecipeId/oldRecipeId and pairingAddonIndex. The selector, however, still works with an untyped meal list and passes arguments under older names that those states no longer have. The public action-mapping helpers also expose a validation-params type the selector keeps internal. The selector should compile again and carry the right recipe ids and pairing indexes into every emitted state and error, without changing how selections behave.

Right now DefaultMealSelector types the meals it reads from selectionRepository.getSelectedMeals as List<Meal>. That holds in the withLatestFrom lambda, in the applyAction and mapCoursesIntoSuccessState callbacks of applyActionWithoutValidations, and in the applyAction callback of applyActionWithValidations. It builds success states with named arguments that do not exist on them: objectId on CourseQuantityChanged, AddonQuantityChanged and AddonSubscriptionChanged, mutatedMealRecipeId and from on Swapped, and mainRecipeId and pairedAddOnId on the two AddonsPairing cases. SelectionState now declares recipeId, newRecipeId/oldRecipeId and recipeId/pairingAddonIndex, and every list is List<SelectedMeal>. The fetcher interface now returns Observable<List<SelectedMeal>>, so the element type the selector sees has changed under it.

The cause is a model cleanup that moved everything to a single typed SelectedMeal list with consistent field names. The selector was left behind. I considered keeping Meal and converting at the boundary, but nothing downstream wants Meal any more. The handler params in the extension file take selectedMeals: List<SelectedMeal>, and Success.copyWith takes List<SelectedMeal>. Retyping the lambdas is the straightforward fix, with no conversion layer to maintain. I also want every constructor call to use the new names, so a wrong id cannot slip into a positional slot.

Some fixes are mechanical. copyWith is declared as a plain function, not infix, so "state copyWith meals" has to become state.copyWith(meals). The getSelectedMeals calls currently pass weekId = and subscriptionId = by name. The repository is probably a Java-declared interface, and Kotlin does not allow named arguments on Java methods, so I pass them positionally. The order is weekId then subscriptionId, which matches the new fetcher signature. shareLatest needs a T : Any bound so replay(1).refCount() lines up with RxJava 3's non-null element types. ValidationParams drops internal. The extension file has public toValidationParams functions that return it, and a public function cannot expose an internal type.

For SelectionError.AddonSubscriptionRequired the call currently passes addOnId and isDraft. I switch to recipeId and isSubscribed, which is probably what the error now declares; I still need to confirm that in the model file. The values stay as they are: state.recipeId and subscribe.isSubscribed. Only the names move, which also removes the misleading "isDraft" label on what is really the subscription flag.

For Swapped, the mapping matters more than the rename. newRecipeId must take courses.toRecipeId and oldRecipeId must take courses.fromRecipeId. For Paired and Unpaired, pairingAddonIndex receives pair.pairingAddonIndex or unpair.pairingAddonIndex, an Int; the old name pairedAddOnId suggested a string id. In the withLatestFrom path, a non-Success state still maps to Maybe.empty(), and the channel is still cleared with Optional.empty() on each emission. Other callers of the SubscribeToAddon mapping, which renamed availableQuantity to preSelectedQuantity, probably need a look too.

Tests should check the ids on each emitted state. A swap from A to B must produce Swapped with oldRecipeId A and newRecipeId B. Pair and unpair actions must carry the exact pairing index. Quantity and subscription changes must report the action's recipeId. A repository re-emission must go through copyWith and keep the recipe id and pairing index while only the list changes. The subscribe rule failure should yield AddonSubscriptionRequired with the recipe id, the subscription flag passed through, and action type SUBSCRIBE.